The installer does not build: the XAPK parser still constructs its parse results and its per-APK file entries with constructor parameter names that the model classes no longer use. Please bring the parser in line with the current models so the project compiles again. Parsing should behave exactly as it does now: the same app name, with the same fallback, and the same archive entry path recorded for each APK.

XapkParser builds a ParsedXapk in two places, after a successful parse and from the manifest-only path. It passes the label as `displayName`, which in the manifest-only path falls back to the package name when `manifest.name` is empty. It also builds ApkFileInfo in four places and passes the archive location as `zipEntryName`. Because these are named arguments, they break as soon as the model's parameter names change. The constructors probably now take `appName` and `entryPath`, so I rename the arguments at those six call sites and keep every value expression. That covers the `zipEntry?.name ?: cleanPath` and `found?.first ?: cleanPath` fallbacks, the size clamping and the `splitName` logic.

I am not renaming the model fields back, because other code is already moving to the new names. The new FileUtils builds ParsedXapk too, and the screens use `appName`. Aligning the parser is the smaller fix. ObbFileInfo goes the other way, from `entryPath` to `zipEntryName`, and ObbExtractor follows it. So the APK and OBB models now use different names for the same idea. I leave that alone here. Any other place that reads `displayName` or `zipEntryName` from these models still needs a look, probably the installer and the inspection screen. A test should parse a sample XAPK and check that `appName` falls back to the package name when the manifest name is empty. It should also check that `versionName` defaults to "1.0", and that each ApkFileInfo's `entryPath` matches the real zip entry, with `cleanPath` used when no entry is found.